Several mileage figures in the app are missing, zero or in the wrong unit. The device panel's replay calendar shows no month's km, device maintenance shows no total mileage that includes recent driving, and odometers elsewhere treat metres as km. Each screen should show real kilometres from the server, so that owners and fleet managers can trust the distances they see.

The device panel tests check only that the replay calendar names "Blue Van" and opens the replay, and that maintenance shows "Device maintenance\nBlue Van". Nothing asserts the mileage these screens display, so a blank or wrong tv_mileage or tv_total_mileage_value goes unnoticed. The probable cause is that the total mileage comes from the server in metres and is either not summed with the device's recorded track or not divided by 1000. The vehicle condition test in the same change now divides totalMileage by 1000, which points the same way. Rather than adding a separate conversion in each screen, I want every screen to derive kilometres from the same track data and base odometer. That is what the related Mine statistics card and fleet detail tests check as well.

The tests should pin exact values where the data is fixed. Maintenance should read "18261.25", which is 18,250.4 km plus the van's 10.85 km track. The month figure on the calendar depends on the current date, so I only require a non-empty number of at least 1, covering roughly the van's last half hour of driving. Both checks wait through Screens.until, because the text arrives asynchronously.